The transparent weather widget still calls the old time-formatting utility and the old names of the weather helper methods. Those helpers are being consolidated into one shared helpers package with names that say what they do, and the sibling widgets are moving to them at the same time. Left as is, this widget falls out of step and likely stops building once the old names go. It should use the shared helpers for the date header, clock, hour matching, condition text, icon and fallback background. What it shows to users must not change.

Today `WidgetProviderTrans` builds a short date from a day-of-week pattern "EEE" and today's date, both taken from `TimeUtils`. It works out the device offset as the raw offset plus the DST savings when daylight time is in force now. It then formats the clock as "HH:mm", or as "hh:mm a" when `timeFormat` is "12h". Once weather data exists, it formats again at `timezoneOffset` and builds "yyMMddHH" hour keys, one for the current time and one for the reading's `getCurrently().getTime()`. If the keys differ, it scans `hourlyData` for the entry whose key matches the current hour. From that entry, or from the current reading, it fills summary text and icon through `WeatherUtils.getSummaryText` and `getIconResId`. Without data it shows "--" and asks for the icon and background that belong to an empty string.

The need comes from the helper consolidation. Formatting is moving out of the `utils` package into `helpers`, and the `WeatherUtils` methods are getting names that describe their result. The other widgets show the same move: `BackgroundUtils` gives way to `WidgetBackground`, and single-letter helpers give way to `DateFormatter` and `WeatherUtils`. This file has to follow, or it keeps pointing at names that are probably going away.

I'm doing a plain one-to-one remapping and adding no logic. `formatToday(context, pattern)` maps to `formatCurrentWithPattern`, and `getTodayDate` maps to `formatCurrentDate`. `formatOffsetTime(offset, pattern)` maps to `formatCurrentTime`, and `formatTimeWithOffset(millis, offset, pattern)` maps to `formatMillis`, with the same argument order. `getSummaryText` becomes `translateCondition`, `getIconResId` becomes `getConditionIconMinRes`, and `getBackgroundResId` becomes `getWidgetBackgroundRes`. One option the code suggests is to leave `TimeUtils` as a thin delegate so this file need not change. I'd rather not keep two names for the same formatter, since the siblings are already dropping the old ones. Any such delegate would need removing later anyway.

The risk is in whether the semantics really carry over. The hour-matching depends on the current-time key and the millis key both using the same offset and pattern. If `formatCurrentTime` and `formatMillis` apply the offset differently from the old pair, a reading from 14:05 would stop matching a clock at 14:59. The code would then fall into the hourly scan, or show stale data. I also need to check that `getConditionIconMinRes` returns the same small-icon variant the widget used before, not a larger one. Both empty-string inputs still need to return a usable default resource. There is also the background: the 4x1 widget now uses `WidgetBackground.getWidgetBackground`, while this one uses `WeatherUtils.getWidgetBackgroundRes`. It is worth a look whether both give the same result for an empty condition, so the two widgets don't drift.

Beyond this file, every other caller of the old names has to move too: the 4x1 widget, the 5x4 transparent widget, and probably screens I haven't touched yet. The old helpers can only be deleted once nothing references them. The Celsius conversion and the DST offset arithmetic here stay as they are.

A test should fix the hour-key behaviour at a given offset: 14:05 and 14:59 give the same key, and 15:00 does not. It should check that the 12h clock includes the AM/PM marker. It should confirm that the summary translation and icon lookup return the same resources as before for a few known conditions, including the empty string used in the no-data branch.